The pointer-gesture handler for the checkout screen no longer fits the project. Its `invoke` method takes `app.pointer.PointerInputScope` and `ed.Continuation`. The `PointerInputEventHandler` interface it claims to implement works with different receiver and continuation types. The local that holds the suspension marker is also typed as `CoroutineSingletons`, which probably no longer matches how `COROUTINE_SUSPENDED` is declared. The handler should implement the interface as the project now defines it and build cleanly. Callers must still get either the suspension marker or `Unit`, exactly as before.

Today `PointerGestureHandler.invoke` is declared with `PointerInputScope` and `Continuation`, and it is marked `@Override`. The rest of the coroutine plumbing it calls takes other types: `w.r1_2.c` and `be.c0_2.h` receive the scope and continuation and pass them straight on. The interface method most likely expects `x1.t_2` and `ed.c_2`. If so, the `@Override` is wrong and the class is probably left abstract or fails to build. In each branch, the local `SUSPENDED` is declared as `CoroutineSingletons`. If `COROUTINE_SUSPENDED` is exposed as a plain `Object`, that assignment no longer type-checks.

I will change the parameter types to `x1.t_2` and `ed.c_2` and drop the two imports that become unused. I will also type each `SUSPENDED` local as `Object`. The comparison is by identity, so nothing more is needed from the type. I could instead add a bridging overload that keeps the old signature and delegates, but that would leave two entry points and keep dead types alive. Matching the interface directly is simpler.

The branch logic stays as it is. Kinds 0 and 1 select their own branches, and the class comment says any other value goes to the default branch, whose cast throws. Every branch returns the result unchanged when it is the suspension marker and `Unit.INSTANCE` otherwise. The sibling `PointerGestureHandler` that builds a `ScreenLambda` of kind 3 has the same signature and local, so it needs the same fix. Other implementers of the interface still need a look. A test should pin that each kind passes `COROUTINE_SUSPENDED` through unchanged and turns any other result into `Unit`.